The ticket detail screen, like the other screens, takes its presenter as a plain Object, so each view casts it and a wrong presenter only fails when the app runs. The avatar loading sets image options through one-letter fields (b, f, l) that say nothing about what they hold, and the language check on BusUtils has a name that does not match what it tests. The code should state these intents plainly, so the compiler catches mismatched presenters and readers can see what each setting does. Behaviour must not change.

Today TicketDetailDelegate overrides setPresenter(Object) and leaves the body empty, so the ticket detail view never stores its presenter. The sibling delegates (LineDetailDelegate, NearbyStationListDelegate, OrderBusInfoDelegate, BaseMapDelegate, LineTotalShowDelegate) take Object and cast to their contract's presenter. The root is probably the shared view interface taking an untyped presenter. I plan to give it a type parameter so each view declares its contract presenter. Every implementing view then has to change its signature at the same time, or the build breaks. For this file I type the parameter as TicketDetailContract.TicketDetailPresenter and keep the body empty, because nothing here uses the presenter and storing one would be a separate change.

The avatar block builds a LoadConfig in two places: directly when the image already starts with "http", and inside the ImageUrlLoader callback otherwise. Both set the URL through BusUtils.getFileUrl, the default_avatar_squar_icon placeholder and CENTER_CROP. I give those fields descriptive names (url, placeholderResId, scaleType) and leave a_2.a(activity) and config.a().a(myHeadIcon) alone. Their meaning is unclear and renaming them belongs to a wider change. Every other caller of LoadConfig and of the BusUtils language check needs the same rename, and I still need to search for them. Other small renames go in the same pass, such as setKeyword on the search fragment and shift on the submit fragment.

A test should show that nothing changes at runtime. The weekday label still uses weekDaysCn under a Chinese locale and weekDaysEn otherwise, with dayIndex clamped to 0 when negative. Avatars load with the same placeholder and crop on both the http path and the resolved-URL path. Mostly, the full project has to compile with the typed presenters.